The graphical shape classes check the horizontal and vertical adaptation type against bare numbers 1 and 2. Readers have to guess which number means "fit to height" and which means "fit to width". These checks should read by name, with no change in how any shape is laid out.

In RectangleOriginal, both the horizontal and vertical switches branch on getHorizontalType() and getVerticalType() with case 1 and case 2. Case 1 fixes bottom at 1.0f and, in the vertical branch, stretches top by the long/short ratio, so it is the fit-to-height mode. Case 2 shrinks bottom by short/long, so it is fit-to-width. The same pattern repeats in Sphere, SphereOriginal, Cylinder, RectangleHalf, RectangleScroll, RectangleHalfScroll and RectangleFourGraph. I want named constants, TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH, that all of these can share. Graphical, the common base class, is probably the place to define them.

They must keep the values 1 and 2 and be compile-time constants so they stay legal case labels. Whatever sets these types elsewhere probably still passes raw numbers and needs a look too. In Sphere and Cylinder I also want onScroll to use a shared DAMPING constant instead of the literal 0.2. A test should confirm that the vertex bounds for both types are the same as before.